The message Table only takes a boolean for "has more pages". It also has no way to mark itself read-only, count its records, find a record by its number, or be emptied in a single call. Code being ported to 004_siaf, and its test harness, expects these operations on the table DTO. Add them so that code compiles and behaves as it expects.

Today Table holds hasMorePages as a boolean with a boolean setter, plus lists of criteria and records, and clearRecords() to empty the records. Callers in the siaf code probably pass the "more pages" flag as the string "1" or "0", as it arrives in the message. They also want to ask for the record count, fetch a record by its number, read the data through getRealData(), flag the table readonly, and call clear(). None of that exists, so those callers fail.

I add an overloaded setHasMorePages(String) that treats only "1" as true; null or anything else gives false. The boolean setter has to stay alongside the String form, because the scroll helpers call setHasMorePages(false) and setHasMorePages(true). findRecordByNumber skips records whose number is null and returns null when nothing matches. getRealData and clear just delegate to getRecords and clearRecords, so nothing is duplicated. readonly is a plain boolean field, false by default. Tests should pin down the "1", "0" and null cases, a lookup by number that misses, and clear() emptying the records.